Several classes route string handling through a local `text.TextUtils2` helper for trimming, substring checks, splitting, suffix removal and equality. This duplicates what the Kotlin standard library already offers. The project should drop this in-house helper and use the standard library everywhere, including the empty-content check in TargetDecisionHandler.

In TargetDecisionHandler, a decision's content string is parsed into a map through `new JSONObject(content)` only when it is non-null and not blank after trimming. That blank check goes through `TextUtils2.trim(content).toString()` compared with "" via `Intrinsics.areEqual`. The Kotlin `StringsKt.trim(CharSequence)` returns a CharSequence with leading and trailing whitespace removed. Calling `.toString()` on it and comparing with "" should keep the guard behaving the same. So the fix here is only to swap the import and the call.

The other callers move together. The `contains` calls get an explicit `false` for ignoreCase, and `split` gets `false, 0`. Equality checks become `Intrinsics.areEqual`. `removeSuffix` needs special care: the old helper took the suffix first, so the arguments must be reordered to `(name, shorten)`. Tests should pin down that whitespace-only content is skipped, that real JSON still parses, and that suffix removal gives the same results.